The member picker row factory still reaches the "view more" row layout through the umbrella resource class, while the rest of the codebase is moving to reference layouts through the layout-specific resource class. This file should follow the same convention so it keeps building consistently with its neighbours.

Right now MemberPickerRowViewFactory imports com.facebook.R and, in createViewMoreView, inflates R.layout.typeahead_view_more_row_text with the parent ViewGroup and attachToRoot false. The inflation logic itself is fine. The only issue is how the layout id is reached. Other files are being moved to the layout-specific class com.facebook.R$layout, so this file probably has to match. Otherwise it would be the odd one out, or it might stop resolving the id if the umbrella R reference goes away. The dollar-sign name is unusual, but it is the form the rest of the change uses.

I will swap the import for R$layout and point the inflate call at R$layout.typeahead_view_more_row_text. I will leave the context, the parent and the false flag as they are. I still need to check whether any other R.something references remain in this file. A narrow import would not cover other resource types, so each one would need its own class. A compile of the module, plus a quick check that the "view more" row still inflates in the typeahead list, should be enough to confirm the change.